The sign-in agent handles failure cases and overlapping requests badly. If the account service app is missing, the "no APK" status is reported before the caller's handler has been registered, so the caller may never hear about it. If the system refuses to bind to the service, the failure is ignored and a request thread still starts. A sign-in thread that finishes late can deliver its result to a newer caller, or clear that caller's handler. Every caller should get exactly one clear outcome, and results should never cross between requests.

Today the plain sign-in entry point checks hasServicePackage before it claims mTokenHandler. When the package is missing, it calls sendNoAPKStatus while mTokenHandler is still null or still belongs to an earlier request. That status probably goes through mTokenHandler, so the current caller never receives it. The fix is to run the occupancy check first, so the caller's uiHandler is installed (or the caller is told the agent is busy), and only then check for the package. The no-APK status then reaches the right handler. I still need to confirm that sendNoAPKStatus releases mTokenHandler afterwards, so a missing package does not leave the agent stuck as occupied.

Both bind helpers, bindNearMeService and myBindNearMeService, ignore the boolean that Context.bindService returns. Only a thrown exception counts as failure. A false return means the connection will never arrive, yet the caller starts ReqThread or MyReqThread anyway. That thread presumably waits for askSignin or askSigninByAppCode and ends up with nothing. I will treat a false return like the exception path and call sendExceptionStatus. After each bind call in the two entry points, I will return early if mTokenHandler has become null, so no thread starts after a failed bind. This depends on sendExceptionStatus clearing mTokenHandler, which I need to verify. I prefer this to making the bind helpers return a status, because it reuses the existing notification path and leaves their signatures alone.

The thread race is the subtler problem. Both thread classes read the shared mTokenHandler when they finish and always set it to null. If a request has timed out or failed, and a new caller has claimed the agent, an old thread completing afterwards can send its UserEntity to the new caller's handler. It then wipes that handler, which lets a third request in while the second is still running. Each thread will capture the handler in a field when it is constructed. That happens after mTokenHandler has been assigned. The thread will deliver only if the agent still holds that same handler, and clear mTokenHandler only in that case. A stale thread then becomes a harmless no-op.

The unbind helpers guard on askSignin or askSigninByAppCode being non-null, but never reset that field after unbinding. Both the finishing thread and the error paths can call unbind, so a second call would unbind an already released connection and land in the catch. I will null the reference right after a successful unbindService. If the interrupt or the nulling of reqThread then throws, the connection is still marked as released.

For the app-code variant, I am adding the post-bind early return and the handler capture. Its earlier ordering of the package and occupancy checks needs a separate look before I change anything there. One edge case: if unbind runs from inside the request thread itself, reqThread.interrupt() interrupts the current thread. That is existing behaviour and I am leaving it as it is.

Tests should cover four things. First, with the package missing, the caller's own handler receives the no-APK status, and a later request is not rejected as busy. Second, when bindService returns false, the caller gets the exception status and no request thread is started. Third, an old thread finishing after a new request has claimed the agent neither messages the new handler nor clears it. Fourth, calling either unbind helper twice does not call unbindService twice.